Instrumented tests that sign a seeded user in through the test helper interfere with each other. Settings helpers hold on to the preferences they were created with, so a later test still reads and writes the preferences of an earlier one. Each sign-in from the helper should begin with fresh settings state, so tests stay isolated and their results don't depend on run order.

Right now `SignedIn.start` creates a `StandInServer` and writes its URL into `ShellSPConfigModule.getInstance()` as both server URL and app store URL. It resets nothing first. The module singletons (`ShellSPConfigModule`, `AppSPConfigModule`, `ShellContextParamsModule`) and the static holders `UserPrefs` and `AppPrefs` each keep a cached `SharedPrefsHelper`. That cache outlives a single test, so the helper still points at whatever preferences the earlier test set up. I'd rather not add reset methods to each of those classes, since that touches production code for a test concern. Instead I clear the cached helpers from the test side. I walk the declared fields of each holder and null every field whose type is exactly `SharedPrefsHelper`. I pass null as the target for static fields and the instance for the singletons' own fields. `setAccessible` covers private fields. I'm assuming each holder rebuilds its helper lazily when the field is null, which still needs a look in each class.

The type check is exact equality, so fields typed as a subclass or an interface would be skipped. Fields declared in a superclass are also skipped. If any of these holders marks its field final, the write would probably fail, so that is worth checking too. The reset has to run before `setServerUrl`, otherwise the new URL would go into the stale helper. A test should sign in in one test, change a preference, then sign in again in a second test and confirm the second one sees fresh state.